Across the app's activities, fragments and adapters, every findViewById result is still explicitly cast to its widget type. These casts are redundant now, and the IDE and lint flag them. They clutter the view-setup code and should be removed without changing behaviour.

In this fragment, onCreateView inflates fragment_deviceapply. It then casts the findViewById result for equipmentlist to RecyclerView and the one for img_no_list to ImageView. The generic findViewById signature infers the return type from the assignment target, so both casts are redundant. The fields are already declared with those types, so dropping the casts gives the same behaviour. A wrong id would still fail with a ClassCastException at runtime, but at the assignment instead of at an explicit cast.

I'm simply deleting the casts rather than adding suppressions or a helper. That matches how the other fragments, activities and adapters are being cleaned in the same sweep. I'll keep the existing comment about looking up nolist before the request. This works only if the project compiles against an SDK where findViewById is generic, which it probably does since the sibling files rely on that too. No test is needed beyond checking that the screen still inflates and the list and empty-state image appear.